The e-paper home screen now has to be drawn in the e-paper theme from Java content classes such as EpaperPageContent. Today the theme can only be applied from Kotlin composable code, which Java cannot call directly. Those Java callers need a theme entry point they can reach.

EPaperThemes currently only holds the LocalEPaperColors composition local. The composable EPaperTheme wrapper lives at package level in sg.com.selsadex.platform.android.epaper.ui.theme. Java content classes like EpaperPageContent cannot call a composable with an ordinary Java signature. They pass the composer and changed flags by hand and hold their content as a (Composer, Int) lambda. So I am adding a @JvmStatic EPaperTheme on the EPaperThemes object that takes exactly those three arguments. Inside, it uses the app.compose compose helper on the given composer to run the real EPaperTheme. The content runs with currentComposer and 0.

I fully qualify the inner call so it plainly names the package-level composable, since the member shares its name. The changed flags are ignored, so nothing is skipped. A test should check that content run through this entry point sees the light colours by default, and that LocalEPaperColors inside it matches what EPaperTheme provides.